When the home screen is recreated, for example on rotation, the replaced instance keeps listening for the app returning to the foreground. So the message poll and mode-banner refresh run once per instance ever created. Each return to the foreground should trigger exactly one check, from the live screen only.

Today HomeActivity.onCreate registers an anonymous ActivityLifecycle.Listener and never unregisters it. ActivityLifecycle holds its listeners in a collection that it only ever appends to. Every recreation therefore leaves the old activity's listener in place. The old listener keeps a reference to the destroyed activity, so it leaks. It also still fires when the app comes back to the foreground, and the resulting poll can show an extra toast against a screen that no longer exists. I'll keep a reference to the listener in a field and remove it in onDestroy. That matches the registration in onCreate, so each instance pairs its own add and remove.

This needs a removeListener on ActivityLifecycle that takes the same instance out of the collection. An anonymous inner class works for this because the field holds exactly the object that was added. The test should build the activity with a saved member, idle, recreate it, and idle again. The toast count should then be two, one from the first instance and one from the new one, with nothing from the replaced one.